The shared helper on XBBaseDialogFragment that shows dialog fragments is called `n`. That name says nothing about what it does, so callers cannot tell how it behaves around saved state. It should get a descriptive name that states this, with every caller updated.

In the contract editor callback, both dialogs go through `XBBaseDialogFragment.n`: the edit confirmation (`ConfirmDialogFragment`) and the template picker (`ListMenuDialogFragment`). Many other classes use the same call, including room, main activity, check-in, quick-input and menu popups. A reader of `n` cannot tell what it does without opening the helper. I believe it shows the fragment while tolerating state loss, so `showAllowingStateLoss` is the honest name. I'm renaming instead of adding a wrapper alongside it, because a second entry point would leave the cryptic name in use.

This is a pure rename. The arguments stay the same at every site: the fragment, its manager (activity or child) and its tag. I still need to rename the declaration in XBBaseDialogFragment itself and check that no remaining caller, or Java caller through a static accessor, still uses `n`. A clean compile proves that. A quick manual run of both dialogs here should confirm they still appear under their tags.